A dialog built with bottom gravity (CENTER_BOTTOM) shrinks to its content's width when no width is set. The result is a narrow sheet floating at the bottom of the screen. Bottom dialogs should span the full screen width by default. An explicit width, when one is given, should still take effect.

Right now MyCustomDialog sets the window gravity from builder.gravity: CENTER_BOTTOM maps to Gravity.BOTTOM | CENTER_HORIZONTAL, and anything else maps to CENTER. The width does not depend on gravity. A positive builder.width is used as given, and any other value becomes WRAP_CONTENT. That fallback is why bottom dialogs come out as narrow as their content.

I'll keep the positive-width branch first so callers who pass a width are unaffected. Only the fallback changes: it becomes MATCH_PARENT when gravity is CENTER_BOTTOM and stays WRAP_CONTENT otherwise. Centered dialogs keep their current behaviour. A nested ternary plus a short comment is enough here; a separate width setting on the builder would be more than this needs. The window's background drawable is already set to transparent, but the default window may still add side insets, so I should check on a device that the sheet really reaches both edges. A test should cover three cases: a bottom dialog with no width gets MATCH_PARENT, a bottom dialog with a width uses that width, and a centered dialog with no width gets WRAP_CONTENT.